A user whose phone number is still unverified has no reliable way to get it verified. If they tap "number incorrect" on the verification screen, or press Done in Settings, and keep the same number, they are not taken to verification again and no new code is sent. The number stays unconfirmed indefinitely. Saving a profile with an unverified number, changed or not, should send a fresh code and open the verification screen. The venue list should keep prompting the user to verify until the number is confirmed. After that the prompt should disappear and the backend should record when verification happened.

Today the only dependable way to get a second code is the resend link on the verification screen. The existing test covers exactly that: after a wrong passcode it clicks `resend_text` and expects two SMS to the number. Saving the profile seems to send a code only when the number differs from the stored one. My guess is that the profile and settings save paths compare the old and new numbers and skip the SMS step when they match. That check still needs a look. It matters because the "number incorrect" link returns the user to the profile screen, and someone who notices the number was right all along, then taps signup, ends up nowhere useful.

The condition I want is not "did the number change" but "is the number verified". If the saved number is unverified, the save sends a code and moves to `PhoneVerificationActivity`. If it is verified and unchanged, the flow continues as it does now. A changed number loses its verified state, so that case is covered too. I prefer this to making "number incorrect" jump straight to resend, because Settings has the same gap and both paths need the same rule. The backend profile's `phone_number_verified` field holds the state I need. Once a passcode is accepted it should contain a timestamp, and I want the test to check it against an ISO-like date pattern.

The venue list needs a `verify_number_prompt` view that reads the same state. It is visible while the number is unverified and gone afterwards. Visibility has to refresh when the verification screen returns to the venue list, not only on first creation. Layouts, the activity, and whatever fake backend serves `smsTo` and `lastCodeSentTo` may need changes so a re-save actually produces another SMS.

For tests, the signup flow should go wrong passcode, then "number incorrect", then signup with the same number, land on verification, and see a second SMS. Resend should then bring the count to three, and the newest code should reach the venue list. The settings test should confirm the prompt shows at first. After the number is changed to 5125550105, Done should send a second code to that number, and entering it should hide the prompt and leave a verification timestamp on the backend.